Our custom views convert dp to pixels and resolve colours through top-level helpers that take the view as their first argument, for example dpToPxInView(this, 48f) and getColorInView(view, color). At call sites this reads awkwardly, especially with qualified receivers like this@CircleFunctionView. It also hides which view the conversion is tied to. I want these conversions written as calls on the view itself, across all the guide layouts and custom views that use them. The resulting pixel values and layout positions must not change.

Right now NewProfileGuideLayout positions its guides through dpToPxInView(this, n). It uses 60dp as the threshold for showing the Pawfit ID tip, 48dp and 4dp to place guideView4, 52dp to place layoutGuideView, and 20dp and 8dp to place guideView3. The same pattern runs through ShareFriendGuideLayout, WalkReportGuideLayout, ShareLocationTipPlacement, CompressView, CurrentWeekActivitiesView and CircleFunctionView, and some of those also call getColorInView(view, color). Passing the view in as an argument works, but the view is the natural receiver. Reading this@CircleFunctionView as a parameter next to a nested pickColor call is hard on the eye.

I'm turning both helpers into extension functions on View, so every call becomes receiver.dpToPxInView(dp) or receiver.getColorInView(color). Keeping the old signature next to an extension overload would leave two styles in use. Nothing needs the old form once every call site moves, so I'm replacing it and updating every caller in one pass. Any call site I miss then fails to compile instead of slipping through silently.

I'm keeping an explicit receiver wherever the old code named the view. Inside the nested runOnceLaidOut lambdas, writing this.dpToPxInView makes clear that the enclosing layout is measured, not some lambda receiver. In ShareFriendGuideLayout and WalkReportGuideLayout the receiver must stay layout, not an implicit this, because those helpers act on a passed-in layout. For CompressView, CircleFunctionView and CurrentWeekActivitiesView I keep the labelled this@ receivers, because the calls sit inside scopes where a bare this could mean something else, such as the Paint in an apply block. The return type has to stay Int. Callers still call .toFloat() on it and add it directly to Float coordinates, so the helper's signature must match what it returns today.

A test should check that the extension gives exactly the same pixel values as the old function for several densities and dp values, including fractional results that truncate. It should also check that getColorInView resolves colours through the view's context as before. Beyond that, compiling the whole project is the main check that no caller still uses the two-argument form. Other files also change in this pass, and I still need to look at them for the same pattern.